The welcome message class still reports its validation and JSON failures through the old com.bellavia Logger and ErrorCode. Other code has probably moved to the shared infrastructure logging and error-code types under com.evdedex.infra, so this class logs through a different path. The wanted outcome is that the class logs through the shared infra logger, using the infra error codes. The same codes, tags and messages must be kept, and the existing validation behaviour and exceptions must not change.

Today LPWelcomeMessage uses com.bellavia.ErrorCode and com.bellavia.Logger in four places. When building the versioned payload hits a JSONException, it calls Logger.errorWithCause with ERR_00000042 and passes the exception along. Quick-reply validation calls Logger.error three times before throwing: ERR_0000003F when the list holds more than 24 entries, ERR_00000040 when a label is longer than 25 characters, and ERR_00000041 when a trimmed label is shorter than 1. The problem is that this logging goes through the old package, not the shared infra logger.

I plan to swap the imports to com.evdedex.infra.errors.ErrorCode and com.evdedex.infra.log.LPLog, and route every call through LPLog.INSTANCE.e. The INSTANCE form suggests LPLog is a Kotlin object called from Java. The cause-carrying call uses the same e method with the throwable as its last argument, which I assume is an overload. I am not adding an adapter that keeps the old Logger API, because that would leave two logging paths. The other com.bellavia imports, such as EnumCodes, ParcelableCreator, PayloadVersion and Preconditions, stay untouched. I still need to check that the infra ErrorCode defines ERR_00000042, ERR_0000003F, ERR_00000040 and ERR_00000041 under the same names.

Behaviour must stay exactly the same. The same limits apply and the same Exception messages are thrown. After a JSONException the method still falls through to the empty-string return that callers treat as failure. A null label still throws NullPointerException. A test should check each validation branch: 25 quick replies, a 26-character label and a whitespace-only label each throw with the expected message, and valid input still encodes. Ideally the test also checks that LPLog receives the matching error code.